The database singletons are awkward to call. In DatabaseManager the setup method is named initializeInstance2, yet the error thrown by getInstance() tells callers to use initializeInstance(..), a method this class does not have. The other stores use initializeInstance, and method names differ from store to store for the same kind of operation. I want every store set up and used through short, matching names, with an error message that names the method that actually exists.

Today DatabaseManager.getInstance() throws an IllegalStateException when the instance is null, and its message says to call initializeInstance(..). The real setup method is initializeInstance2(Context), so anyone following the message is sent to a method that does not exist. The user methods also read unevenly: isEmailRegistered, checkCredentials, insertUser and getUserByEmail each describe the same users table in a different style. Meanwhile DatabaseHelper, DeviceLogStore and DeviceTable use initializeInstance, and their own methods are being renamed to a shared vocabulary. So I will use init, hasUser, isPasswordValid, saveUser and getUser here, and change the message to say init(..).

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation, and the stray initializeInstance2 would stay visible. These are app-internal classes, so a clean rename with every caller updated is simpler. The method bodies stay exactly as they are. hasUser still returns true only when the query finds exactly one row, and saveUser still returns false early when staticKeys does not have length 4. Only the names and the message text change.

Every call site of the five old names has to be updated in the same step. That probably includes Application or Activity startup code that calls initializeInstance2, and login or registration screens. A project-wide search for the old names should come back empty. A test should check that getInstance() before init throws with a message that mentions init(..). It should also confirm that after init and saveUser with valid arguments, hasUser and getUser find the row.